The photo-frames grid fragment has a crude, meaningless class name (MaaKaBhosda). Anyone reading or testing the code can't tell what it does. It should have a descriptive name that says it shows the photo frame choices, and every reference to it should follow.

Right now DownloadQueueTest imports MaaKaBhosda from the ToharBahaniyaKiMuniyaMasalDayi package. It hands that class to FramesTest.storage before tapping imgPhotoFrame and reading the mainPip grid. So this is the fragment behind the photo-frame grid. Its name says nothing about its role, and it is offensive. The fix is a plain rename to PhotoFramesFragment, with no change in behaviour. In this test only the import and the storage argument change. The one-download-at-a-time logic under test stays the same.

The rename has to reach every caller or the build breaks. FramesTest uses the same class together with the editor and save fragments, database, prefs and utils classes. Those are being given readable names at the same time, and PipTest follows for the pip fragments. I keep the package names as they are, since they aren't part of this step. I also still need to check the production code, and probably the manifest and layouts, for leftover references. The existing tests are the check: they should compile and pass unchanged apart from the names.